Games cannot currently choose whether a full-screen ad that expires before it is shown gets loaded again. Add a public switch on PrivonorWave so publishers can turn this auto-reload on, capped at three reloads in a row, with it off by default.

PrivonorWave exposes initialize, loadAd and showAd, but it has no way for a game to turn on reloading of expired ads. The reload machinery keys off a stored value. In another file the per-placement key is changing so that the on/off setting and the shared reload count are kept apart. I add a static setAutoReload(enabled) with a @JvmStatic annotation so Java callers can use it. It writes the flag under "io.privonor.wave.AUTO_RELOAD_KEY" to both MetadataRepository.memoryCache and the persistent contextStore. Writing to both means a read right away sees the new value and the setting still holds after a restart.

A missing count now reads as 0 instead of -1. I should still check whether the per-placement autoReloadKey is read along with this global key, or whether the reload logic falls back between the two. A test should confirm that reloading is off by default. It should also confirm that with the switch on, an expired ad reloads no more than three times in a row.